The play-status logging interface uses misleading method names. The seek hook is called setVolume, and the stall start/end hooks are called setRoomId and setVideoUrl. Anyone reading SyncPlayerVideoManager or a logger implementation is misled about what each call records. The names should say what the calls do, without changing behaviour.

Today SyncPlayerVideoManager reports a seek by calling playStatusLogger.setVolume(seekTime). Per the interface doc and PlaybackPlayStatusLogger, this logs "play_seek" with the position. In the buffer-state subscription, a true value calls setRoomId(teacher.uid) and a false value calls setVideoUrl(teacher.uid). The playback logger treats these as the start and end of a video freeze: it stamps stallStartTime and logs "playback_video_frozen_start" on start, and returns early on end if no start was recorded. The names describe none of this, which invites misuse.

I'm renaming rather than adding wrapper methods, so the misleading names don't stay around. The names become onPlaySeek, onVideoFrozenStart and onVideoFrozenEnd, applied to IPlayStatusLog, AIRecordPlayStatusLogger, PlaybackPlayStatusLogger (including its KDoc links) and this call site. Every implementer must be updated or compilation fails, and I should search for any other implementations or callers. Behaviour is unchanged, so a test only needs to check that a seek calls onPlaySeek and that buffering true and false map to the start and end hooks with the teacher id.